On newer Android versions, starting the location service while the app is in the background makes the system refuse the start with an IllegalStateException. That crashes the caller, and location tracking never begins. Such a refusal should no longer crash anything. The location service should still come up once the system allows it, so that location updates keep working when the app is backgrounded.

Right now Utils.startLocationService returns early on a null context and otherwise calls context.startService with an Intent for LocationService, without any guard. On recent Android releases, background execution limits make startService throw IllegalStateException when the app is not in the foreground. The exception goes straight up to whoever called the helper, and the service is never started. I plan to catch only IllegalStateException and, in that case, hand off to JobScheduler. I schedule a JobInfo under a fixed job id aimed at JobSchedulerService, with NETWORK_TYPE_ANY as the constraint. That job service is then expected to start LocationService when the job runs. I prefer this over startForegroundService, because that route would oblige LocationService to post a notification and call startForeground. I haven't reviewed LocationService for that, so it is probably more invasive. Other exceptions still propagate as they do today.

With a fixed id, repeated background calls replace the pending job and don't pile up. JobSchedulerService probably also needs a manifest entry with the BIND_JOB_SERVICE permission, which I still have to check. For the test, I'll use a context wrapper whose startService throws. After the call, there should be no LocationService start and exactly one pending job targeting JobSchedulerService. Then onStartJob should return false and start LocationService exactly once.